The action listener's field pointing at the receipt search screen is named `receipts`, which reads like a collection of receipts rather than the `cSearchReceipts` screen it holds. That makes the fiscal-status listeners, dialog handlers and message runnables misleading to read. The field should get a name that says it is the search-receipts screen, with behaviour left exactly as it is.

Today every refund and edit path reaches the search screen through `actionListener.receipts`. It uses it to tear down `busyDialog` under `cSearchReceipts.LOCK`, to clear `processingActive`, to get the context for `pMessage.ShowMessage`, and to call `prepareVoid(true)`. The name `receipts` hides that this is the screen object owning the busy dialog and the processing flag. Renaming it to `searchReceipts` makes the ownership plain. I prefer a rename over adding accessor methods on the action listener, because it keeps the change mechanical and leaves the locking and ordering untouched.

The field declaration and its assignment sit in the action listener class, so they have to change too. So do all readers: the refund and edit fiscal status listeners, the message runnables, the dialog result handlers, and probably the question runnables. In this runnable the null check, destroy and nulling stay inside the synchronized block, and `processingActive` is still cleared before the message is shown. There is no behaviour to test beyond a successful compile and the existing flows.